The clear button on the test screen in TestSLActivity is wired to an opaque, numbered closure class whose purpose cannot be read at the call site. We want the clear button's behavior, restarting the app, to be obvious from the activity itself and documented, without changing what the button does.

In onCreate, each button gets a numbered closure object (TestSLActivityClosure11, 12, 13). The clear button currently uses TestSLActivityClosure13, and nothing in this file says what that does. The rest of the project is needed to confirm it, but the intended action is a call to the activity's restartApp method. I want the listener for this button to live next to the activity and carry a name and doc comment that say so.

I'll add a static nested class that implements View.OnClickListener. It holds a reference to the TestSLActivity passed in and calls restartApp in onClick, and I'll point R.id.clear at it. A static nested class with an explicit reference avoids an implicit outer reference and matches the closure pattern already used here. This needs the android.view.View import. restartApp is reachable from the nested class whatever its visibility, since a nested class can access the enclosing class's private members. The old Closure13 file probably becomes unused and can be deleted. Any test should pin down that tapping clear still invokes restartApp exactly once.